The shared activity base classes have been reworked, and the screens built on them no longer compile. The order address edit screen still dismisses its loading dialog and declares the view that holds its loading, empty and error states under the old base-class method names. It needs to follow the new base API so the project builds again. Behaviour must stay the same: the loading indicator still goes away after every request, and the same content view still carries the status states.

The base class this screen extends, VBaseA, has been reworked along with the other activity bases. The screen still calls dismissLoadingDialog() in every request callback. That covers the error and success paths of the address update, the area lookup that handles error code "100001", and the initial area list fetch. It also still overrides getContentViewId() to point the status view at R.id.nsv_content. The sibling activities are switching to dismissLoading() and getMultiStatusViewId(), so the old names here probably no longer resolve. That breaks compilation, or, for the override, the @Override annotation fails.

The fix is a straight rename at each call site and on the override, with the return value kept as R.id.nsv_content. I am not adding a local helper that forwards the old names. Every other screen is moving to the new names, so a shim would only hide the change. The order of calls inside each callback stays as it is. In the update success path, dismissLoading() still runs before the toast and before the ShareResultEvent post. In the area-success path, the dialog is still dismissed after showAreaDialog. Two of the sibling screens also override initData() after these changes. Whether the base now requires that override from this activity still needs checking against VBaseA. The same goes for any other renamed hooks, such as the retry callback or tag/TAG.

This is a compile-level change, so a build is the main check. A quick manual pass should confirm the loading indicator clears on both success and failure of each of the three request types, and that the multi-status layout still wraps nsv_content.